Several callbacks and activities build log strings that nothing ever reads. They also call empty "log hook" methods such as SecondPageActivity.getTag(). This is dead code: it clutters the handlers and does needless string concatenation. Remove it while leaving all observable behaviour exactly as it is.

In SecondPageCallback, onError builds a "load data false" string and onSuccess builds a "load data success" string. Neither string is used. Each is followed by a call to SecondPageActivity.getTag(), which probably has an empty body, like the hooks in SubjectActivity that are documented as empty. The success string also calls getCategoryList().size() and getDataList().size() on the response. If either list could be null, that would throw, so removing the calls only takes away a possible failure. The real logic stays as it is. Only a network error sets dataPending. On success, dataPending is cleared before showContent runs, and that still depends on the resultCode <= 1000 check.

I'm deleting these lines rather than routing them through a real logger, because nobody consumes the output. The same cleanup is needed in the other callbacks and activities. Once no callers are left, the empty hooks themselves can go. I still need to check whether SecondPageActivity.getTag() has any other callers before I delete it. Tests should confirm that the dataPending and error-view behaviour is unchanged for network and non-network errors.